The AIAccountExtInfo struct, and sibling structs in SmartService, SmartAssistant and IVA, take JceStruct from com.qq.taf.jce but their displayer, stream and comparison helpers from a separate `jce` package. They should all build against the single com.qq.taf.jce runtime, without depending on that second package.

Right now AIAccountExtInfo imports JceDisplayer, JceInputStream and JceOutputStream from a bare `jce` package. Its equals uses JceComparator.areEqual on strQBId. JceStruct, though, already comes from com.qq.taf.jce, so the class mixes two libraries. The sibling structs have the same split. They call JceComparator.equals rather than areEqual, so even the comparison helper's method name is inconsistent across files. The com.qq.taf.jce package already provides the stream and displayer classes, and JceUtil.equals covers field comparison. So I point the imports there and route comparisons through JceUtil.equals, instead of keeping or reshaping the `jce` helpers.

I still need to confirm that JceUtil.equals treats two null strings as equal and a null against a non-null as unequal, as the old helper presumably did. I also need to check that its overloads cover the field types used in the other structs: ints, doubles, booleans and vectors. Every struct still importing from `jce` needs the same edit, including the files I haven't opened yet. A test should pin down that equals on AIAccountExtInfo returns true for matching strQBId values and false for differing ones, including the null cases. It should also check that serialization through the new stream classes still round-trips.